The reminder chip click handler in the add-agenda screen is written against opaque types and a helper on AddAgendaScreenKt instead of ordinary Compose state. It should read as a plain no-argument callback that stores the chosen full reminder text in the screen's shared reminder state, so the form stays maintainable.

Today ReminderOptionClick implements an unclear interface, b51. It holds its state as an equally unclear d62 and routes the write through AddAgendaScreenKt.setReminder(reminderState, fullOption). It then returns ms3.a as its result. None of this says what it does. The AddAgendaScreen composable is now written with ordinary Compose state, and its neighbours ReminderOptionItem, AgendaItemContent and ShowNavigationInfoAction are moving to MutableState. This class should follow them.

I'll make it a () -> Unit over a MutableState<String>. The invoke just assigns reminderState.value = fullOption. That removes the indirection through setReminder and the unit-sentinel return. The type is String and not nullable, since the chip selection compares against a concrete reminder text. ReminderOptionItem remembers this click and hands it to clickable, so its constructor arguments must match. The screen has to pass its remembered reminder state in directly. A test should check that invoking the callback sets the state to the full option text, for example "1 Jam Sebelum", and not to the short chip label.